In PickUpOrderActivity, the order list's failure handling is written out twice: once for a server-side failure (onFail) and once for a transport error. Both copies finish the footer refresh, step pageindex back when a later page failed, and on a failed first page show the no-network view and hide the list. Keeping two identical blocks in sync is error-prone, and any future fix to one is easy to miss in the other. The order list should handle failures in one place, with exactly the same behaviour users see today.

Right now both failure callbacks passed to HttpRequestUtils.requestEncrypted for "pick_up_get_order_list" show the error message and dismiss proDialog if it is showing. Each then repeats the same tail. It calls pull_refreshview.onFooterRefreshComplete(). If pageindex > 1 it decrements pageindex, so the next pull asks for that page again. Otherwise it calls misNoWorkOrData(NONETWORK, null) and sets pull_refreshview to View.GONE. The comment on the transport-error handler already says it behaves the same as a server failure, so the duplication is plain and the intent is that the two never drift apart.

I'll move that tail into a private listFailed() method on the activity and call it from both callbacks. The error dialog and the proDialog dismissal stay in the callbacks, because they come first and onFail shows the reason it was given. Inside an activity method the this@PickUpOrderActivity qualifiers are no longer needed, since misNoWorkOrData and pull_refreshview resolve against the activity directly. I'll move the explanatory comment about first-page versus later-page failure onto the new method and leave a short note at onFail that points to it. OperatorOrderActivity has the same duplicated block with findViewById lookups, and it gets its own listFailed in the same shape. A shared helper in BaseVMActivity is a possible alternative, but the two activities reach their views differently, so a private method in each is the simpler choice for now.

There is no behaviour change. The edge case that matters is the boundary: pageindex == 1 must still hide the list, and only values above 1 step back. A test should fail page 1 and check that the no-network view shows and the list is GONE. It should fail page 2 or later and check that pageindex goes down by one and the list stays visible. In both cases the footer refresh should complete, for a server failure and for a transport error alike.